Resource lookups in this code go through separate holder classes such as SortArrays, Strings, AppIcons and Colors, spread over several packages, instead of the app's generated resource class. The sort label arrays and the other strings, colors and icons should be resolved through the app's own resource identifiers, so everything points at one consistent source.

Right now ProductSortState.updateSortLabel reads the two sort-label string arrays with getStringArray, passing SortArrays.product_sort_list and SortArrays.product_collection_sort_list from a resources package. Other classes do the same kind of lookup through Strings, AppIcons and Colors, imported from several different packages. These holders duplicate what the app's generated R class already provides, and having them in scattered packages makes the lookups inconsistent. I'll import app.R and use R.array.product_sort_list and R.array.product_collection_sort_list. The lookup logic and the index-to-branch mapping stay as they are. I'm not adding a new wrapper, because R is the standard source of these identifiers.

The same swap applies across the related files: R.string for messages, R.drawable for icons, R.color for colors. I still need to check that each name exists in R under the matching type. I also need to check whether the old holder classes have any remaining users before removing them. A test should confirm updateSortLabel still produces the same labels for each key and direction, which depends on each array keeping at least 8 entries in the same order.